The ongoing notification is meant to show the connected server's name, the download and upload speeds and an icon. Application startup now writes the notification's remote views, icon and application into one shared notification-state holder. The stats updater probably still reads an older holder, so the stats may never appear. It should read the same state that startup configures, so that the notification reliably shows the current figures.

Today updateNotification does nothing while notificationBuilder is null. Otherwise it takes NotificationHolder.remoteViews, reads NotificationHolder.Application for resources and the package name, and checks NotificationHolder.icon. TokApplication no longer fills a holder like that. It sets application, iconRes, receiverClass, remoteViews, appName and channelName on NotificationState. HomeFragment also gets the application and the running live data from NotificationState. So the remote views and icon this method reads are probably never set, and the notification would fall back to plain expanded text. I could keep NotificationHolder as a second copy that mirrors the new state, but two holders for the same data can drift apart. It is simpler to point StatsController at NotificationState directly: remoteViews, getApplication() for resources and packageName, and icon.

The existing behaviour stays the same. With no remote views, the notification uses plain expanded text. When there is no icon bitmap, the icon view keeps whatever it showed before. Ids are looked up by name with getIdentifier, which returns 0 if a name is missing. Any remaining users of NotificationHolder elsewhere still need a look so they move over as well. A test should set remoteViews and icon on the state, call updateNotification with a builder present, and check that the name, download and upload text and the icon bitmap are applied. It should also check that nothing happens while the builder is null.